Loading the list of recently opened PDFs leaves the file stream open every time. The stream is never closed, whether the XML parses or not. The stream should be released on every path, including when parsing fails, so repeated loads don't use up file handles.

In the PDFRecent loading code, the BufferedInputStream over the FileInputStream is declared inside the try block. It is handed to builder.parse and then never closed. The catch blocks only print the stack trace, so the stream is leaked on success and on failure alike. Closing it right after parse would miss the failure paths, such as a malformed file or a configuration error. So I'll hoist the declaration above the try, start it as null, and close it in a finally block.

The null check matters because an exception can occur before the stream exists, for example when the file can't be opened or the factory fails. An IOException from close itself is swallowed, because there is nothing useful left to do at that point. The same cleanup pattern is going into the reader activity's content-share copy. A test could load a recent list, including a malformed one, and then confirm the file can be reopened or deleted.